The ad view holders no longer compile against the base classes they extend. Those bases now declare differently named accessors for the close view, the bottom/action view and the button text view. Some old `@Override` targets, such as `initBanner`, no longer exist there. The templates need to line up with the current base contract again so the ad rendering module builds and each holder keeps returning the same views.

Right now `NativeAdTemplate` overrides `getCloseButton`, `getActionView` and `getActionButton`. It is annotated as if `initBanner` were an inherited hook. Its `getActionView` delegates to `getActionButton`. `getCloseButton` and `getActionButton` each find a view by id (`close_btn`, `btn`) and keep the odd timing check around the lookup. The `AdViewHolder` hierarchy now probably exposes these slots as `getCloseView`, `getBottomView` and `getButtonView`. That means the old names fail with `@Override` and would never be called by the base even without it.

I'll rename the three methods to the base names and keep their bodies as they are, including the `R.id.close_btn` and `R.id.btn` lookups. The internal call has to become `getButtonView()` so the bottom view still resolves to the same TextView. `initBanner` stays as a plain public method, since it no longer has a parent declaration. I only drop its `@Override` rather than deleting it, because it still sets a `BannerImageRender` on the banner container. Whether anything still calls `initBanner` needs a look. The sibling holders (`NativeAdViewHolder3`, `AdViewHolder3`, `NativeAdView2`, `NativeInteractionStyle9`) get the same treatment. A test should check that `getBottomView` returns the same view as `getButtonView` and that `getCloseView` finds the close button.